The app carries compiler and IDE warnings that are easy to fix: redundant lambda parameters, explicit lambda types, an unneeded cast and an unused import. The BLE scan filter also hard-codes the expected manufacturer data as a bare string literal. Clear the warnings and keep that identifier in one shared place, with no change in behaviour.

In ScanActivity, the version-check observer declares `it ->` explicitly, which does nothing and only draws a warning. MainActivity has the same kind of redundancy: it spells out `it: Results<VersionEntity>` and imports VersionEntity only for that. WebPreviewActivity casts the result of `findViewById<LinearLayout>` to ViewGroup, which is not needed. Removing these is pure cleanup. The success and hasNewVersion checks in each observer stay exactly as they are.

The real smell is the scan filter. It accepts a device only when `bleScanRecord.specificData == "4854025049"` and the device is either within 3 by getDistanceByRssi or already bound. I want that value defined once next to the other BLE logic, so I'm putting it on BlePowerManager as a constant, probably in its companion object. I'm not keeping a local constant in the activity, because BlePowerManager already owns getDistanceByRssi and isBindDevice, and other code that parses advertisements can then use the same value. The constant has to hold exactly the same string, since the comparison is plain string equality. I still need to check other places that compare this literal. A test should pin down that a record with that data and dRssi ≤ 3, or a bound device, is still listed, and that any other data is rejected.